The playhead can be switched off through a static global toggle on PlayheadDispatcher, which nothing probably needs any more. The hidden global state makes playhead behaviour harder to follow. The playhead should always be drawn whenever a score, its canvas and the note's track are available, with no on/off switch.

Today PlayheadDispatcher keeps a static enabled flag, true by default, exposed through setEnabled and isEnabled. dispatchPlayhead returns early when the flag is false, and also when the score, its canvas or the note's track is null. The flag is global, shared by every score, and it is another piece of state to keep track of. I am removing the field and both accessors, dropping the check from the guard, and rewording the class comment so it no longer says "while enabled". I am not keeping the accessors as no-ops, because a setter that does nothing would mislead callers.

The remaining null checks and the measureRendered check stay exactly as they are. Any caller of setEnabled or isEnabled will stop compiling, so I need to search the project and remove or adjust those call sites. A test should confirm that dispatchPlayhead still returns quietly for a null score, a track-less note or a missing canvas, and that it draws otherwise.